On the alerts screen, the type and room sort buttons run the wrong way. The first press of either should list alerts in ascending order and a second press should flip them to descending, but today it is the other way round. Time sorting already behaves as intended and should stay as it is. Deleting an alert from a sorted list should also always remove exactly the alert the user picked, whatever order the list is in when the server confirms. Users rely on both to read the list and to avoid deleting the wrong alert.

After the sorting pass in AlertPresenter, type and room come out ascending and time comes out newest first. The code then reverses the whole list when sortType is TYPE_ASC, ROOM_ASC or TIME_ASC. For time that is correct, because reversing newest-first gives the ascending order. For type and room it is backwards: the ASC codes turn an already ascending result into a descending one. The fix is to reverse for TYPE_DESC, ROOM_DESC and TIME_ASC. I could rework the pass so each key produces the direction its code asks for. But the pass is already consistent per key, and picking the right set of codes to reverse is the smallest change. Reversing the whole list also flips the order of ties, and I keep that behaviour and note it in the comment.

Deletion has a separate weakness. The confirm dialog passes the row position captured when the menu opened into DeleteAlertTask, and on success the task removes alertAdapter.getItem(position) from the family's alerts. That assumes the adapter still holds the same rows at that index when the task finishes, which probably fails if the list has been re-sorted or replaced in the meantime. Passing only alertModel.id and removing the matching entry by id breaks that link. I remove the entry inside the loop and break at once, so the iteration never continues after the list changes. The position field and its constructor argument go away, and the list is sorted again after removal as before.

The test should pin down both behaviours. The first press on type and on room gives ascending order and a second press reverses it. Pressing time and then coming back to a column restores that column's last direction. Deleting "有人闯入" from a room-sorted list removes exactly that alert, and the remaining rows stay in the sorted order.